LoginFormBinding and the other binding classes implement a project-local interface, c2.BindingHolder. AndroidX code that expects a view binding therefore can't accept them. They should implement the standard androidx.viewbinding.ViewBinding contract, so they work with the usual binding helpers and match the rest of the project.

LoginFormBinding holds the views of one of two layouts. It records which constructor filled its fields in layoutVariant, and getRoot casts rootView to the type that variant was built with. getRoot is its only override of c2.BindingHolder, and it already returns a View. So the class fits androidx.viewbinding.ViewBinding without any change to its behaviour: I swap the import and the implements clause and update the @Override comment. The casting logic stays as it is, including the documented ClassCastException when rootView doesn't match the variant. I'm not changing the interface under the classes, because that would leave them outside the standard contract.

The same switch has to happen in every class that implements BindingHolder: ArticleBinding, DrawerBinding, TabsBinding, ScreenContainerBinding, ListItemBinding, BottomBarBinding and any others. Callers typed against BindingHolder still need a look. A test should check that each variant's getRoot returns the expected root when the binding is used as a ViewBinding.